The quiz tests repeat the same search loop three times. It scans the answer buttons to find one that is right, or one that is wrong, before tapping it. The duplication makes the tests longer and harder to read, and a fix to the search would need to be made in three places. The tests should state their intent, "pick a right answer" or "pick a wrong answer", in one line while behaving exactly as before.

Right now `touchScoresARightAnswerAndShowsTheAnswerForAWrongOne` and `repeatedAnswersBeforeTheNextQuestionCountOnce` each start `k` at 0 and increment it while `right(k)` does not have the wanted value. That is `while (!right(k))` to find the correct choice and `while (right(k))` to find an incorrect one. `right(k)` parses the text of `choice(k)` and compares it with `quiz.rd.ans[quiz.xIndex]`. The two loops differ only in the boolean being sought, so I fold them into one private helper in the test class. It takes that boolean and loops `while (right(k) != rightAnswer)`, returning the index. Passing a flag reads better than keeping two nearly identical helpers, and the call sites become `choiceThatIs(true)` and `choiceThatIs(false)`.

The behaviour has to stay identical. The helper still starts at index 0 and walks upward with no bound, just like the inline loops. If no choice matches, it runs into whatever `choice(k)` does for an out-of-range index, which is no worse than before. The helper adds nothing to test on its own. The existing assertions on `result_scr` and `equation_scr0`/`equation_scr1` already confirm it finds a correct choice and a wrong one. No production code needs to change, only the three call sites in this test.